The utility class that formats call durations, times and dates carries the unclear name TimeN5, which says nothing about what it does. Give it a descriptive name so readers of the callers, the settings screen docs and the tests can see its purpose at a glance. Behaviour must not change.

TimeN5 in eu.mirevan.callreport.utility does the app's formatting. int2Time turns a count of seconds into a duration string, splitting off days when the "format" preference is on. formatTime and stringToTime handle the time picker's hour and minute, and formatDate handles the date picker. Its callers are QueryCalls.getCsv, MainActivity's duration column, TimePickerFragment.onTimeSet, DatePickerFragment and QueryCallsTest. The name tells a reader nothing. TimeFormat describes what the class is for, and it fits next to GlobalState in the same package. Only the class name changes, so no logic moves.

In this file, onTimeSet keeps its flow. It formats the picked time, stores the parsed value through GlobalState.setTimeFrom or setTimeTo depending on globalState.getFrom(), then writes the text into the matching TextView. Only the local variable and the type are renamed, to timeFormat. Elsewhere the class file and its declaration have to move together. Every import has to follow, including the javadoc mentions in SettingsActivity and QueryCallsTest. I should also search the project for any leftover TimeN5 references. The existing test, durationsSplitOffDaysWhenFormatIsOn, already pins the behaviour: "25:01:01" with the preference off, and "1 day 01:01:01" and "2 days 00:00:05" with it on. It only needs the new name.